The chat input bar no longer compiles against the current ImManager, which is now reached through its Kotlin-style `instance` property instead of `getInstance()`. The input view should keep its record switcher and record label working exactly as before, so the IM screen builds and behaves unchanged.

InputView calls `ImManager.getInstance()` three times, in two methods. In `initMessageClassify` it checks `showChangeRecord(classify)` to decide whether to show the record switcher and hide the text field. In `refreshRecord` it uses the same check before setting `tvRecord` from `getRecordName()`. ImManager is probably now a Kotlin singleton exposing `instance`, and the activity already uses `ImManager.instance`, so the old static getter likely no longer resolves. I switch all three call sites to `ImManager.instance` and keep the same methods, `showChangeRecord` and `getRecordName()`. I do not use a `recordName` property, because the activity now calls `getRecordName()` too.

Behaviour should stay the same. A classify that does not show the switcher must still leave the label as it is in `refreshRecord`. ImAdapter makes the same change, and any other remaining `getInstance()` callers of ImManager still need a look. A test should pin that the switcher is visible and the label refreshed only when `showChangeRecord` is true.